The members-injector classes, DealsDetailsFragmentMembersInjector among them, implement an unclearly named interface, ee.b_2. That hides their role and does not tie them to the standard Dagger contract. They should implement dagger.MembersInjector so the injection code reads clearly and fits the rest of the project's dependency setup.

Right now DealsDetailsFragmentMembersInjector implements b_2<DealsDetailsFragment>, imported from ee. Its static setters, such as injectProfileFacade, each write one field of the fragment. The interface name gives no hint that this is a members injector, and many sibling classes use it the same way: UpcSearcherMembersInjector, SignInScreenInjector, SelectStoreFacadeInjector and others. I want them all on dagger.MembersInjector with the same type parameter. I am not adding a new local interface with a readable name, because that would only move the problem.

The static setters and their field writes stay exactly as they are. Only the import and the implements clause change. Some files refer to ee.b_2 by its fully qualified name, so they need a new import rather than a swapped one. I still need to check that the interface methods these classes must provide match MembersInjector's injectMembers, and that no other code still references ee.b_2. Any reference left behind should probably go. A compile of the whole project is the main check, plus a test that injecting into a DealsDetailsFragment still sets profileFacade.